AnimUtils builds its interpolators from classes with unclear names (a_2, b_2, c_2 in a.l.a.a), so nobody can tell which easing curve defaultInterpolator uses. The file should name the real AndroidX interpolator classes so the animation code is readable and maintainable.

AnimUtils currently imports a_2, b_2 and c_2 from a.l.a.a. It assigns a new b_2 to the public static defaultInterpolator, and in a static block it creates and discards an a_2, a c_2 and a DecelerateInterpolator. Those names say nothing about the curves. The same package is being replaced elsewhere, for example VoiceRecordPopupWindow's c_2 becomes LinearOutSlowInInterpolator. So in this file I map b_2 to FastOutSlowInInterpolator, a_2 to FastOutLinearInInterpolator and c_2 to LinearOutSlowInInterpolator, all from androidx.interpolator.view.animation. This mapping should stay consistent with the other files that use these classes.

I keep the structure exactly as it is: same field, same static block, same throwaway instances, and DecelerateInterpolator stays. This is a naming cleanup, not a behaviour change. The build needs the AndroidX interpolator artifact on the classpath, which probably means checking the Gradle dependencies. A simple test can check that defaultInterpolator is an instance of FastOutSlowInInterpolator.